Only the skin-test job test brings the app's static state back to how a new process starts, and it resets just the record-card fragment cache and the question counter. Other tests, including ones touching settings pages, can inherit stale cached fragments or a leftover counter from earlier tests. Every test that starts the backend should begin from that same clean state.

Today `SkinTestJobTest.freshProcess` calls `AppTest.startBackend()`. It then sets `YmjrCache.setCurrentQuestonId(1)` and uses reflection to clear the static `mFragments` map in `FragmentFactoryRecordCard`. No other test gets that reset. `FragmentFactorySetting` also keeps a static `mFragments` cache that nothing clears. In one JVM, fragments cached by one test carry over to the next, still tied to activities that are already gone. Results may then depend on test order.

The shared entry point is `startBackend`, which every test already calls to get a fresh in-memory store. I will move the reset there rather than copy it into each test class. It will loop over both factory classes, clear their `mFragments` by reflection, and turn a `ReflectiveOperationException` into a `RuntimeException` so a renamed field fails loudly. It will then reset the counter to 1. The per-test block and its `FragmentFactoryRecordCard` import go away. A useful test runs a settings test before the skin-test job test in one run and checks that each one still passes.